The fused-location tracker still implements the old location-provider interface from the data package, while the rest of the app now expects a location-tracking abstraction in the location package. Make the Play Services tracker fulfil that contract so callers depend on the abstraction rather than the concrete class.

Right now this Play Services-backed LocationTracker implements LocationProvider from the data.location package and stores its listener as a LocationProvider.Listener. The app's location contract is probably being moved to an interface called LocationTracker in the ...findtent.location package. This class has the same simple name, so I can't import the interface. I'll reference it by its fully qualified name in the implements clause. Renaming the concrete class would also work, but that would spread the change into every place that constructs it. The callback field then becomes a plain Listener, which resolves to the nested type inherited from the new interface. I still need to check that the interface declares a matching Listener with the same method shape.

Other things to update: setListener and any overridden methods have to match the new interface's signatures. Users of the old LocationProvider need a look, and the old interface can probably be deleted once nothing refers to it. A test should check two things through the interface type. First, the tracker forwards non-null fixes to the listener after start(). Second, it ignores null locations.